On the resource center's home screen, an app row's install button does not follow the device. If the user installs or uninstalls an app while the screen is open, the row keeps its old label. For example, after the system installer finishes it should read "已安装", and after uninstalling it should drop back to "安装", but neither happens. The rows should follow installs and removals done outside the screen without needing a reload. Separately, the games, video and audio sections should show their names and open their own "more" lists, just as the apps section does.

The adapter already registers a receiver for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, but both cases just break, so nothing happens. The helpers it would need are empty too. getApkItemData builds an empty list and returns it, and notifyApkItemDataChanged has no body. The adapter's items are sections (DataBean), each holding a resourceList of rows. An install-state change on a single row therefore has no route to the screen, because the section that draws that row is never told to redraw.

My plan is to fill in getApkItemData first. It will gather the resource lists of sections whose type is "1", skipping null lists. Next is a small setAppInstalled(packageName, installed), called from both broadcast cases with intent.getData().getSchemeSpecificPart(). A row has no stored package name, so I will read it from the row's APK file with AppUtils.getApkInfo(bean.getResUrl()). Rows whose file is missing or unparsable return null and are skipped. Each matching row gets setAppInstalled, and then notifyApkItemDataChanged redraws its section by calling notifyItemChanged on every section whose list contains the row, offset by getHeaderLayoutCount(). The position argument isn't needed for this, so I pass -1. I am deliberately not calling notifyDataSetChanged, which would rebind every section for a single package event. Reading APK info once per row on every broadcast costs some I/O, but the lists are small. If rows later start carrying a package name, that would be cheaper.

Other parts need changes as well. The fragment must give the sections it builds itself a name via a new setName, so their headers show labels like "音频". It must also pass the section's list through RES_CENTER_INFO so that ResMoreHotAppActivity can open game, video and audio fragments. The test should confirm that the row reads "已安装" after install, goes back to "安装" after a removed-package broadcast, and that the audio section's "more" list opens with its title and items.